The test where a pushed call is declined from its notification is flaky. It sometimes grabs a call-category notification left behind by another test instead of the ringing call's own notification. The test should act only on the notification for the call Bob is placing to Alice, so it passes reliably no matter what ran before it.

In aPushedCallIsDeclinedFromItsNotification, after bobRingsAlice(), I await the first entry from SystemSteps.notifications() whose category is Notification.CATEGORY_CALL. I then perform "Decline" on it. Robolectric keeps posted notifications in one static map, so a call notification that another test's Application posts late can still be there. firstOrNull may return that stale one. Performing "Decline" on it then fails, or it never reaches this call's service, and the server-side check for a single inbound call for user-alice goes wrong.

The ringing call's own notification is the one that carries a Decline action. So I also require an action titled "Decline", using actions.orEmpty() because actions can be null. That is the action the test taps next anyway. This is simpler than trying to clear the static map between tests, which other code depends on. I'll add a comment explaining why the filter is there. The test still pins down that the decline reaches the server for this call.